In the Fighter class, init and preloadAll declare their local variables at the very top of the method, long before they are used. One int called parts is reused as the counter for three unrelated loops, and animName and idx are declared many lines ahead of their first assignment. This makes the methods harder to read and makes it easy to reuse a stale value by accident. Each variable should be declared where it is first needed and scoped as narrowly as it can be, with no change to behavior.

Right now init declares animName and parts before it does anything else. The first use of parts is the loop that hides sprite parts 1 through 9. The next is the loop that marks all 56 allowedStates as true, and the last is the loop that calls updateFrame 15 times. animName is assigned "" just before the switch on characterType, far below where it is declared. In preloadAll, idx is declared at the top, but its first use is the reset loop over allowedStates that comes after warmUp and the state sweep. Nothing reads any of these variables outside the spot where it is used. That is what makes the narrower scope possible.

I will give each of the three for loops its own int parts declared in the loop header. I will declare animName at the point where it gets its "" value, and declare idx at the point where it is set to 0. I am keeping the name parts in all three loops, even though it fits only the first one, so this stays a pure scoping change and renames can come separately. idx stays a while loop for the same reason. I also need to check that nothing between the old declaration and the new one reads these names, such as a shadowing field or an earlier use in a branch. If there were such a read, moving the declaration would change which variable it refers to.

Behavior should stay exactly the same. A test should compare the state after init, checking which sprite parts are visible, allowedStates, tickCount and the chosen animation, and the state after preloadAll. Both should match what they are today.